The array serializer base for boolean arrays accepts a constructor argument typed as the project's own local serializer type. Serializers from the kotlinx.serialization library can't be passed to it. It should accept the library's serializer type, like the rest of the code moving onto kotlinx.serialization.

Right now BooleanArraySerializer takes a local Serializer in its constructor and passes it to AbstractSerializer. It then builds its ArrayDescriptor from valueSerializer.getDescriptor(). Elsewhere, JsonLiteralSerializer, InstantSerializer, SerializerProvider and the map-entry descriptor builder in LambdaDispatcher are being moved to KSerializer. Callers will therefore hold KSerializer instances, and the old constructor type won't accept them. The smallest fix is to change the parameter type to KSerializer and import the library encoding and descriptor types. I'm not keeping an adapter that wraps one type in the other, because the other classes convert directly and a shim would only add indirection.

The getDescriptor() call should still work because KSerializer exposes it. AbstractSerializer's constructor probably also needs to take KSerializer, which I need to check. I also need to check every subclass and call site of BooleanArraySerializer. A test should build the serializer from a library boolean serializer and round-trip a boolean array.